The instructor detail test in ClassesTest checks only the instructor's name and biography after tapping the instructor picture on a class. It never checks that the instructor's photo loads. The test should also confirm the photo finishes loading, so a broken photo cannot slip through.

Right now instructorOpensWithNameAndBiography launches as Jane and opens class 132. It taps instructor_pic, settles, and confirms that a ScheduleStaffInfoFragment is showing. Then it asserts that the screen text holds "Alice Moreno" followed by the biography line. Nothing looks at the photo view, so if the staff photo never loaded, the test would still pass. I want to rename the test so it names the photo, take the fragment's view, and find its instructor_pic ImageView, which means importing android.widget.ImageView.

I infer the fragment probably shows a placeholder tint through a color filter until the real image arrives. That makes getColorFilter() returning null a workable sign that loading is done. The load is asynchronous, so settle() alone may not be enough. I'll use app.waitFor on that condition instead of a single check. That way a slow load still passes, but a photo that never loads fails. I should confirm the fragment really clears the filter once the image arrives. The name and biography assertion stays the same.